In ResourceRetrieveMessageProcessor's reply handling, the TIME_TO_WAIT attribute value is held in a variable called `tmp`. The name says nothing about what the value means. The variable should have a descriptive name so the upload-delay logic reads clearly, and behaviour should stay exactly the same.

After calling super.processReply, the method reads the TIME_TO_WAIT attribute from currentElement into a local `tmp`. If the value is non-null and non-empty, it looks up the peer for message.getSource() through PeerManager. If the peer exists, it parses the value with Long.parseLong and passes it to peer.setNextUploadDelay. The logic is fine. The only problem is the generic name `tmp`, which forces a reader to trace back to the attribute to learn what it holds. I'll rename it to `timeToWait` to match the attribute it comes from and the surrounding comment about how long to wait before the next upload.

This is a pure local rename. The null and empty checks, the peer lookup, and the parse all stay as they are. That includes the existing behaviour when the value is not numeric, which this change does not touch. No other code refers to the local, so nothing else needs updating. Existing tests around the upload delay should pass unchanged. A useful check is that a reply carrying TIME_TO_WAIT still sets the peer's next upload delay to the parsed value.